The view scope class is wired to the Android lifecycle through unclear single-letter type and annotation names rather than the public androidx lifecycle observer API. It is hard to read which lifecycle event drives which transition, and the class probably does not build against the standard lifecycle library. I want it to observe lifecycle events through the documented API, with start, stop and destroy handling and its state checks unchanged.

Right now `ViewScopeImpl` implements `ViewScope` and an interface named `m`, and its `onDestroy`, `onStart` and `onStop` methods carry an annotation `@y` with arguments like `j.a.ON_DESTROY`. The intent is clear from the event names: these methods are lifecycle callbacks. But `j`, `m` and `y` are not the names a reader, or probably the compiler, expects from `androidx.lifecycle`. The state machine itself is fine. `onStart` requires STOPPED, `onStop` requires STARTED, `onDestroy` requires STOPPED, and each throws `IllegalStateException` with the current state otherwise, then notifies `mListeners`. So I only want to change how the class hooks in. I'll implement `LifecycleObserver` and annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP/ON_DESTROY)`.

I could switch to `DefaultLifecycleObserver`, but that changes the callbacks to take a `LifecycleOwner`. It also breaks callers that invoke the no-argument methods directly, so the annotation form keeps the public surface identical. `OnLifecycleEvent` is deprecated in newer lifecycle releases, so I should check which version the project uses. Annotated methods are found by generated adapters or reflection, so keep rules for them need a look. A real lifecycle dispatches ON_STOP before ON_DESTROY, so the STOPPED precondition for destroy still holds. Other classes probably use the same unclear names and need the same treatment. A test should drive a `LifecycleRegistry` through start, stop and destroy. It should assert the state and listener notifications, and it should call the methods directly to confirm that invalid transitions still throw.